The runnable that the back-button double-press exit posts in MainActivity is named MainRefreshRunnable. Its job is to clear the pending-exit state after the delay, not to refresh anything. Readers get misled about what happens after the toast. It should be renamed to match its purpose.

In doublebackexit(), the first back press shows the "press back again" toast and posts a runnable on a new Handler with a 2000 ms delay. The doc comment says a press while exitPending is set finishes, or goes through apprater() if no rating was shown. That delayed runnable exists to reset exitPending so a later single press starts over. Its name, MainRefreshRunnable, suggests it refreshes the main screen, which is wrong. I'm renaming the class to ClearExitPendingRunnable and moving its file to match. The constructor keeps taking MainActivity and storing it, and its behaviour stays as it is.

In this file the import, the doc comment and the postDelayed call all need the new name. Other references probably exist elsewhere in the project, so I'll search for any remaining MainRefreshRunnable uses before building. Nothing functional changes. A test, if one exists, should confirm that after the 2000 ms delay a single back press shows the toast again instead of exiting.